Several places build SQL expressions with bare numeric operator codes, such as 13 for equality and 18 for a logical AND. A reader cannot tell which operator is meant without looking up the code table. I want these call sites to refer to the operators by readable names, so the code is clear and less prone to mistakes, with no change in behaviour.

In SourceTranslator, the WHERE clause for a source lookup is built as a field compared with a constant through new SQLOperator(13). When nAlt is nonzero, a second comparison of the same kind is added on the alternative field, and the two are combined under new SQLOperator(18). The existing comment even has to say "operator 18" without explaining what 18 means. Other call sites use 13 the same way: SQLEWhereView's default expression, and the join expressions in SQLEFromView and SQLEFieldsList, which pass 13 as the third constructor argument. I will use the named constants SQLOperator.EQUAL and SQLOperator.AND. They only help if they hold exactly 13 and 18, so I need to confirm those values on SQLOperator and not assume them.

The fix is purely a renaming of values. Both constructor forms keep their arguments, and the generated SQL must not change. The files that do not yet import SQLOperator need the import added. A good test is to translate a source with nAlt set and with nAlt 0, and check that the WHERE text is the same before and after the change.